The composite panel that combines the Gantt table, chart style and detail area no longer matches its collaborators. The table panel is now fed through a model setter, selections arrive through the visitor callback rather than a station or selection setter, and the main window expects a schedule view in the third slot. The panel needs to fit these interfaces again so that selection and refresh propagate and the window can reach its sub-panels.

Today CompositePanel pushes the current view into the table with setStation(getView()) whenever the model changes. It receives selections through setSelection(ParentedNode), which passes a node only when it is a ScheduleTask and forwards it to the chart style and detail panels. It builds a NodeDetailPanel as the tertiary control and exposes the three parts as getPrimaryControl, getSecondaryControl and getTertiaryControl. GanttTablePanel now accepts data through setModel and receives selections through visit(ParentedNode). When it forwards a selection to its listener it calls listener.visit(selection), and this panel registers itself as that listener. So the callback here has to be named visit, because a method left named setSelection would never be reached. MainWindow also declares mufPanel as a ScheduleView, so the tertiary control should be a ScheduleView built from getOwner().

I'll rename the model call to setModel and the callback to visit, and I'll keep the ScheduleTask filter so that other node types still clear both sub-panels. The accessors become getStationsPanel, getMapPanel and getMufPanel, which matches the mapPanel and mufPanel fields in MainWindow. Callers of the old getters probably need updating, and that still needs a look. A test should check two things. A ScheduleTask selected in the table should reach the chart style and the schedule view. A non-task node or null should reach both as null.